The theme provider's font override is not thread-safe. Typefaces are written from a background coroutine while other threads read them. The font family and style fields can be read stale across threads. Readiness is only cleared once the coroutine starts, so a caller checking it right after requesting an override can still see the old "ready" state. Reads and the readiness signal should reliably reflect an in-progress override.

Right now `typefaceMap` is a plain `EnumMap`. The coroutine launched in the override path fills it with `typefaceMap[welriTecFontWeight] = typeFace` on what the comments say is Dispatchers.Default, while `getTypeface` reads it from any caller, probably the main thread during view inflation. `EnumMap` gives no cross-thread guarantees. I am wrapping it in `Collections.synchronizedMap` so that single get and put calls are safe, which is all `getTypeface` and the loop do. I prefer that to a `ConcurrentHashMap` because it keeps the enum-keyed map and touches nothing else. `fontFamily` and `fontStyle` are also written after loading and read through `hasFontFamily`/`getFontFamily` and `fontStyle`, so I mark them `@Volatile` to make the writes visible. The comment says they are stored before readiness flips back to true on Main.

The other issue is ordering. `readyState.value = false` currently runs inside `scope.launch`, so there is a window after the call returns where observers still see true and the previous fonts. Setting it synchronously before launching closes that window. A test should call the override and assert right away that readiness is false. Once loading finishes it should be true again, with every weight from the font map returning a non-null typeface.